The publish-config callback in the category publish screen does not build. It is meant to receive the value event that carries the publishing config, but its one method does not match the method the value-event listener interface declares. It also calls the integer-parsing helper on a utility class that other callers no longer use for it. The callback should compile and keep applying the server's length limits and default anonymity setting.

Today PublishConfigCallback3 marks onConfigLoaded with @Override, but ValueEventListener declares onValueEvent, so the class does not implement the interface and will not compile. The interface is being renamed to a single onEvent(ValueEvent) method, so I rename the handler to onEvent rather than to onValueEvent. Matching the old name would leave this class out of step with the interface and with the other listeners. Every other implementer of ValueEventListener probably needs the same rename, and I still need to check them all. The body stays as it is. It reads event.data, acts only on a PublishConfig, and changes maxLength, minLength and channel only when textMap is non-null and resultCode is "0". Empty strings are skipped.

The parsing moves from CommuneUtils.parseIntOrDefault to CommuneDialogs.parseIntOrDefault. Comment, RewardAmount and the state classes call it there with the same (String, int) form. The fallback stays the current activity value, so a bad number keeps the existing limit. I need to confirm CommuneDialogs returns the default on null or non-numeric input, as CommuneUtils did. A test should check that a successful config with a numeric maxLength updates the field. A non-numeric value should keep the old value. A resultCode other than "0", or data that is not a PublishConfig, should leave maxLength, minLength and channel unchanged.